When a course can't be studied yet (not bought, expired or frozen), checking it should show a prompt with its action buttons. Today the prompt never appears. And once shown, pressing either button does not close it. The prompt should appear, and each button should run its action and then close it.

The helper near the end of CourseNavigator builds the dialog, with a positive button, a negative button and the cancelable flag. It then calls dismiss() on the builder instead of show(), so nothing is ever displayed. The two button listeners have the reverse mistake. After the positive button's switch and in the "取消" listener, they call show() on the saved dialog field, as the comment says, when both buttons should end the dialog. The calls are swapped. The fix is to make the builder chain end with show() and make both listeners call dismiss(), keeping the existing null check on dialog.

I still need to check that the dialog field is the object the builder returns, so that dismiss() reaches the visible window. A test should pin down the behaviour. For an unbought course, a dialog saying "你还未购买此课程哦~" is showing, and pressing "去购买" opens the VIP course list with the exam's CateID. The expired and frozen prompts should be covered the same way.